The selection screen's view holder now names its five option cards after the ranges they represent rather than by option number. The state binder still reaches for the old card references, so it no longer lines up with the holder. Selecting or clearing an option must keep raising its card, or flattening it, exactly as before, with the same option-to-card pairing.

Right now `SelectionStateBinder` handles each of the five options the same way. It sets `optionNCheck.isChecked` from a state flag (`showHeader`, `showFooter`, `required`, `editable`, `collapsed`). It colours `optionNBackground` with `colorSelected` or `colorNotSelected`. It sets the card's `cardElevation` to 4.dpToPx when the flag is true and 0F when it is false. The holder's card properties are changing to `card1to3`, `card4to10`, `card10to20`, `card20to50` and `card50plus`, so the old `option1Card` through `option5Card` references will stop resolving. The least risky fix is to point each elevation line at the new card in the same position: option 1 to `card1to3`, and so on down to option 5 to `card50plus`. I will leave the checks, backgrounds and the elevation logic alone.

I could also rename the check and background properties, or the state fields, to match the range naming. That reaches beyond what the holder change requires, and the pairing of range names with header, footer and similar flags is unclear, so I won't touch it here. I still need to confirm that the holder and its layout really expose those five card properties in that order. I also need to check whether any other code still uses the old `optionNCard` names. A test should bind each flag combination and assert that only the cards whose flags are true have 4dp elevation, and that the rest are at 0.